The PDF helpers (page count, page rendering, building a file path) are reached under different names and packages in different places. The print and open callbacks import one location, the payslip screen another, and the viewer calls them through the media API object. I want one shared home for these helpers that every caller uses, so the PDF code agrees and new PDF screens can reuse it.

In the print callback, onStart gets the fragment's activity. It assigns MediaApi.instance to a local typed as the companion class from the data package, but never uses that local. It then calls the static getPageCount with the context and path. A null count ends the call silently. Otherwise it loops from 0 up to the count with a scale of density times 2.0, calling renderPage for each index. A null page returns early, and pages already queued still print. I don't want to change any of that behaviour. I only want the helper calls and that local's type to point at the single shared utility class in the callbacks package.

The local has to keep matching whatever type MediaApi.instance is declared as, so that declaration needs a look alongside this edit. I could delete the unused local, but swapping the type keeps this edit small and matches how the open callback is handled. The same move is needed in the open callback (buildFilePath), the payslip fragment (buildExistMessage, which currently imports a companion from an api package), and the viewer activity's page count call. A new document fragment will use the same helpers. A test should check three things: a null page count prints nothing, a null page stops the loop, and print and viewer report the same page count for a document.